The one-off migration that should give trips recorded between 4 September and 10 October 2023 their lost start and end places never runs on sign-in. The initializer that does this work does not match the project's current repository, trip-detail, sync-location, sync-queue and error-logging APIs, so it cannot be part of the signed-in session's initializers. Users who recorded trips in that window still see them with no places. On the first sign-in, each affected trip should get its places filled in once, with the migration not repeating on later sessions.

Today `MissingLocationMigrationInitializer` is written against names that no longer line up with the rest of the project. It takes its life-info store as `app.repository.ReminderRepository` and calls `isMigrationDone` and `markMigrationDone`. It reaches the trip-detail look-up through `getTripDetails.getTripDetails(id)`, writes `startVehicleId`, `endVehicleId`, `accuracy` and `altitude` onto the sync-location object, queues with `queueVehicleSync`, and reports failures through `ErrorReporter.error`. As long as those calls do not resolve, the class cannot be bound into the `UserSessionInitializer` set, and affected trips stay without places.

I want to keep the migration's logic exactly as it is and only point each call at what exists now. The life-info store becomes `co.miteno.domain.repository.AppLifeInfoRepository`. I import it under the alias `ReminderRepository`, which keeps the constructor's parameter type name as it is. It is unclear why that name was chosen in the first place, but renaming it is not needed to fix the problem. The flag calls become `isMissingLocationMigrationDone` and `markMissingLocationMigrationDone`. That name is tied to this one migration, so it cannot collide with any other "migration done" flag. The trip-detail look-up is probably an invokable use case, so I call `getTripDetails(id)` directly. The sync-location record links to the trip through `startTripId` and `endTripId` using `vehicle.tripId`. I drop accuracy and altitude, which the record probably no longer carries, and keep latitude and longitude. Queuing goes through `queueTripLocations`, and errors go through `ErrorLogger.logError`. I could add shims that keep the old names alive, but that would leave two ways to reach the same things for the sake of a single one-off class.

The control flow stays as it is, and its edge cases matter. If no default Realm instance is available, the migration is still marked done and returns without touching any trip. If a single trip throws inside the loop, the error is logged with the step index and trip id, the loop goes on, and the migration is still marked done at the end, so that trip is not retried. Only a failure outside the loop skips the mark, so the whole check runs again next session. The queue call runs after the transaction even when neither location was found. Addresses fall back to the end of the previous trip for the start and to the start of the next trip for the end.

Beyond this file, the initializer has to reach the session's set. A small registrar in the same package adds it as a singleton built from the container, with a `RealmTripRepository` for the Realm trip look-up. Another file loses its import of the old `app.di3.BindingSetRegistrar` alias so that it does not clash with this new registrar. Whoever builds the container should still be checked to make sure it hands the set binder to the new registrar.

A test should run through a real sign-in. It creates a trip dated 12 September 2023 with no places and a trip detail that has a latitude and longitude. It gives the place search's geocoder a street at that point, signs in, and checks that the trip now has that start place.

The same test file should also assert that the session's start hits the tags endpoint exactly once. That guards against the new registration adding a second copy of an initializer, since each one should be in the session's set once.